The taxi screens read intent extras in several different ways. Some use an Intent extension from one package and some use one from another, with separate variants for serializable, generic and parcelable extras. On the taxi selection screen we want extras read through one shared, explicit entry point, matching the other taxi activities. That makes the lookup behaviour easy to find and to keep uniform. The screen should also take its route search option type from the app's taxi enums package. Required and optional extras must behave exactly as they do today.

Today `TaxiSelectActivity` calls `intent.getExtra(...)` as an extension for `servicePolicy`, `callAddress` and `initialCar`. In the activity-result branch it calls `data.getExtra(...)` for the prepaid card and the easy-pay info. The sibling taxi screens are in the same state, but through different imported helpers: `extensions.getSerializable`, `app.view.getSerializable`, `app.view.getExtra` and `extensions.getParcelableExtraCompat`. That spread is the real problem. Nothing says which helper owns the API-level handling, and a reader can't tell them apart at the call site. I'm moving every screen onto one holder object, `IntentExtras`, which takes the intent as its first argument. The call then states plainly where the lookup lives. It also accepts a possibly null `data` from `onActivityResult`, which other screens need.

Semantics have to stay identical. `servicePolicy` and `callAddress` keep their `!!`, so a missing extra still throws on first lazy access, as the comment promises. `initialCar` stays nullable. The prepaid card and easy-pay info stay optional assignments. In this file I'm converting the three lazy properties and those two result reads. The payable-ext-data read still goes through `data.getExtra` with its `!!`, and so, probably, does the payment-method read just above it. So the existing extension import has to stay in this file until I decide whether to convert those reads too.

Separately, `RouteSearchOption` should resolve to `com.dorletec.konamoney.enums.taxi.TaxiRouteSearchOption` and not `taxicode.RouteSearchOption`. I'm importing it under the old name as an alias so the usages in the file need no edits. I still need to check that the new enum exposes every constant and member this file uses. A test should pin down three things for required and optional extras on this screen: a missing required extra throws a NullPointerException on first access, an absent optional extra yields null, and a present serializable extra round-trips unchanged.